Code outside the screen-size manager can only convert layout integers one value at a time through its scaling helpers. It has no way to get the design-resolution box and the current-resolution box. Layout code needs both boxes so it can map a whole area from design units to the scene units that entities report, rather than scaling coordinates piecemeal.

Today the manager converts single values against the two resolutions. One helper computes ((int)(x * getResolution().getHeight())) / baseResolution.getHeight(). getResolution() reads the resolution from the metadata of the current sizeCategory. baseResolution is the fixed design size. Both pieces of data are here, but callers only ever see scaled scalars and the current Resolution, never the two rectangles. I will expose two aa.a_2 boxes anchored at 0,0. One is the design box, the base resolution in which the layout integers are given. The other is the current-resolution box, in the scene units that entities report. I prefer this to adding more per-axis helpers because a box-to-box mapping covers both axes in one place.

The names need a note. The design box is the "camera" and the current resolution is the "base size", which reads backwards. The doc comments must say which is which. Each call builds a new box, so the current-resolution box always follows the active size category. Callers such as RuleSettingRow and ScoreboardView are moving from scaleX and scaleY to other scaling helpers at the same time. A test should fix a size category and check both boxes' widths and heights. It should also check that switching the category changes only the current-resolution box.